Several adapter methods store a value in a local variable only to return it on the next line. This is a code-quality warning: the temporary adds noise and makes the methods harder to read. These methods should return the value directly, with no change in behaviour.

In MPThankYouOrderListingAdapter, onCreateViewHolder inflates mp_thankyou_order, builds an MPOrderHolder into a local named pvh, and returns pvh. getColoredSpanned builds the font-tag string into a local named input and returns input. Neither temporary is used for anything else, so each one can be folded into the return statement. The same pattern appears in other adapters: the PreferencesViewHolder creation in MP_PresaleCaretItemAdapter, and getCount in the shipping spinner adapter inside MP_ReviewCartPresaleAdapter. I'll clean those up in the same pass so the warning is cleared everywhere it appears.

This is a pure refactor. The same object is built, and the same string is concatenated in the same order, so there are no edge cases and no callers to update. I'm not going to go further, for example by replacing the HTML string concatenation, because that would change behaviour. No new test is needed. If tests already cover getColoredSpanned's output or view holder creation, they should still pass unchanged.